The bag-tracking passenger flow passes passenger lists around as the project's own `ItemList` collection type. We want these lists typed as the standard kotlinx immutable list instead. The screen, view model, repositories and sync manager should then all share one common, well-known immutable list contract.

In this activity, `selectedPassengers` is typed as `ItemList<Passenger>` and starts empty through `listOf<Passenger>().create()`. It caches the passengers from the last SUCCESS state so the click handlers read what the screen showed. The same custom type appears along the whole path. It is in the view model's SUCCESS state and `selectedIndices`, in `TripRepository.loadTrip` and `storeSelectedPassenger`, in `TripSyncManager.observeSelectedPassenger`, in `TripItemMapper`, in `UpdateBagTrackingPrefsLambda`, and in the `baggageNotificationView` composables. Retyping only one layer would break assignments between layers, so every signature has to move together.

Here I change the import and the field type to `ImmutableList<Passenger>`. I keep the `create()` import and call, which assumes `create()` now yields an `ImmutableList`. That still needs a check, as do the `toItemList` helpers still used in the mapper and repository. A compile of the module, plus view-model tests asserting that SUCCESS data and selected indices are unchanged, should pin this down.